The lambda parameters in the LiveData wiring of ForgotPasswordFormState have names that say nothing about what the values are. The first argument of each two-source combine is called combinePairsLazy, which is the name of the combining helper, not of the value. The single-source map uses obj. Anyone reading or debugging the email validation and submit-enabled logic has to trace the sources to learn what each argument holds. The parameters should be named for their values, the email text and the error-visibility flag, and behaviour should stay exactly as it is.

ForgotPasswordFormState builds three derived values in its constructor. emailValid and submitEnabled each combine an email source with the submitting flag through LiveDataCombiner.combinePairsLazy, and each starts as false. emailErrorText maps emailValid to a message, or to null, through emailErrorMessage. Inside the anonymous Function2 objects, the first parameter is named combinePairsLazy, the same as the helper that receives the function. That reads as if the helper were being passed in, when it is really the email string that gets cast to String. The Function1 parameter obj is the boolean that decides whether the error text shows.

The fix is purely local naming. I rename the first Function2 parameter to email in both combiners, since both cast it to String and pass it as the email argument. I rename the Function1 parameter to visible, because the boolean controls whether an error message is produced. I leave submitting alone; it is already accurate. I could switch these to lambdas or method references instead, but that would change the shape of the code. A rename keeps the casts, the call targets and the startWithValue defaults exactly as they are.

The same naming problem exists in RalriNoExtendedFormState, so I apply the same convention there so the form states read alike. There, the date combiner calls isVinBlank and the date error map calls vinErrorMessage, which looks suspicious, but that is not something to touch in a rename. No behaviour changes, so the existing tests for these form states should pass unchanged. If coverage is thin, a test should still pin down emailValid, submitEnabled and emailErrorText for a few email and submitting combinations.